The share handler in ChannelVideoFragment's long-press code names its local Intent "intent2", though it is the only intent there. Along with other misleading names across the app, this makes the code harder to read. The name should plainly describe what it holds, with no change in behavior.

On a long press, the handler builds a watch link from the video id at the given position. It wraps the link in an ACTION_SEND intent of type text/plain, opens the system chooser titled "Share via", and returns true so onItemClick does not also fire. The local is called intent2, but no first intent exists in this method, so the suffix suggests a companion that isn't there. This belongs with a wider cleanup of names, such as deleteVideo becoming deleteChannel and getCartoonList becoming getChannelList.

I'll simply rename the local to intent. I won't restructure the handler, for example by switching to a helper or the Intent constructor that takes an action, because the goal is a rename only. The action, type, extra, chooser title and return value all stay the same. Since the variable is local, nothing outside this method is affected, and no new test is needed. Any existing share test should still see an identical chooser intent.